FlowObserver and the observeInLifecycle helper are typed against unclear aliases (Lifecycle2, r5.lifecycleScope, tt.Flow) instead of the standard AndroidX lifecycle and kotlinx coroutines types. This makes the code hard to read and awkward to call from code that already holds a normal LifecycleOwner and Flow. They should accept and use those standard types.

Right now FlowObserver takes a Lifecycle2 as its owner, collects a tt.Flow, and reaches the scope through r5.lifecycleScope. On ON_START it launches a job on source.lifecycleScope via launchJob and collects the flow into the collector. The names Lifecycle2, r5 and tt are unclear. Sibling code currently uses the same kind of unclear names, such as tt.c_2, f6.b0_2 and r5.k_2, rather than kotlinx.coroutines.flow.Flow and lifecycleScope. Examples are the repository interfaces returning c_2<b0_2<...>> and AppMigrator using k_2.a(t_2.i). So those files need the same treatment as this one.

I will swap the imports and change three signatures: the constructor parameter, the onStateChanged override inside the anonymous LifecycleEventObserver, and the lifecycleOwner parameter of observeInLifecycle. The behaviour, the ON_START launch and the job handling stay as they are. I need to check that the override signature really matches LifecycleEventObserver's onStateChanged(LifecycleOwner, Lifecycle.Event). I also need to check that the Lifecycle and LifecycleEventObserver imports near the top of the file resolve to androidx. Callers that passed a Lifecycle2 probably need a look. A test should confirm that collection starts on ON_START and that the file compiles against the standard types.